On devices whose locale uses a comma as the decimal separator, the order screen's total price shows with a comma, for example "91,60" instead of "91.60". The total should always use a point, whatever the locale, so the displayed price and any later use of it stay consistent.

In setTotalPrice, total_price is built by a DecimalFormat with pattern ".00" and no explicit symbols. That means it takes the decimal separator from the default locale. Under Germany the result becomes "91,60" rather than "91.60". Since total_price is a String that probably also gets parsed or sent onward, a comma there can break more than the display. The fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. I keep ".00" so the rest of the output stays as it is, including the existing quirk where totals below 1 come out as ".50". Float.parseFloat(price) is not locale-dependent, so only the formatting side needs the fix. I also update the method comment to say the point is fixed.

A test should set Locale.GERMANY as the default, open the order, raise the count to 2, and assert that the total reads "￥91.60". It should then restore the previous default locale in a finally block so other tests are not affected.